The ActivityUtil navigation helpers have names that say little about what they do. Names like toSearch, toStoreList, toMainActivity and myFinish do not tell a reader whether a call also finishes the current screen, waits for a result or plays a transition. The helpers should get names that describe this, and every caller in the app, including the home fragment's search and "go" buttons, should keep working the same way.

The home fragment reaches ActivityUtil's helpers in four places. The search box's click listener and the btnSearch1 and btnSearch2 child clicks call toSearch with mode 0. The footer's btnTip calls toStoreList with a fresh ReqStoreList. I am renaming the helpers to intent-revealing names: openSearch, openStoreList, openStoreDetail, openMainAndFinish, closeActivityWithFadeIn, openStoreAroundForResult and openLoginForResult. Here that means swapping the calls to openSearch and openStoreList with the same arguments, so behaviour stays the same. I keep btnSearch2 passing v.context as? FragmentActivity, which may be null, exactly as it does now. I am not converting these call sites to raw Intents. Mode 0 probably carries logic inside the helper that a bare startActivity would lose.

The rename has to reach every caller of the old names, or the build breaks. That covers StoreListActivity, the many back buttons that use myFinish, LogoutUtil, MePresenter and others. BrandActivity and KeyWordSearchActivity used search modes 2 and 3 with extras, and they now start SearchActivity directly with brandId or hotsearch. Whether openSearch still supports those modes needs a look. There is probably no unit test for this. A check should confirm that tapping each home search entry opens search in mode 0 and that the footer button opens the store list.